The album rows on the music landing list and the album-click callbacks still use the old album type, but the library now groups albums under their artists with a different album type. The row adapter and its listener should take exactly the album objects the artist groups hold. Then the landing list, the artist cover and the album screen all work with one model, and no conversion is needed between them.

Today `MusicAlbumAdapter` extends `ListItemAdapter` typed on `MusicAlbum`. `onBindItem` receives a `MusicAlbum` and uses `album.isLast()` to make the separator INVISIBLE rather than GONE on the last row. `AlbumActionListener` declares `onAlbumClick` and `isAlbumSelected` with `MusicAlbum` parameters. The landing fragment places each album from `artistGroup.getAlbums()` into this adapter, so the adapter's item type has to match what the artist group returns. As the album model moves to `ArtistAlbum`, the adapter, its binding method and both listener methods should move with it. I could keep `MusicAlbum` here and wrap or convert each group album, but that adds an object per row. It would also split the identity that the click handler and the selection check rely on.

Changing the listener signatures forces every implementer to change. `MusicLandingFragment2` implements the listener, and its `isAlbumSelected`, `onAlbumClick` and `openAlbum` need the new type. `MusicArtistBinder`'s cover and `MusicListFragment` use the album type too. `ArtistAlbum` must still offer `isLast()` and whatever else the rest of `onBindItem` reads for the thumbnail and title. That still needs a look. A test should check three things: the last album row's separator is INVISIBLE and the others are VISIBLE; a click reports the bound album itself; and the selection check matches on artist name and album title.